The messaging code logs through several inconsistent in-house logger forms, such as Logger.tag, Logger.tagged, Logger.withTag, Logger.instance and app.logging.Logger, each with different method names. Logging should go through Timber everywhere, under the same MESSAGING_TAG tag, so that call sites are uniform and output is easy to configure.

In HoustonExperimentsManager the init path logs under "MESSAGING_TAG" with Logger.tag(...).log(...). It does so once when it creates HoustonExperiments (inside the callback) and once when it is not initialised, printing the availability flag and config. Other messaging classes call the same kind of logger in varied shapes: error, e, d(tag, throwable), and an instance accessor. There is no single API, so I'm standardising on Timber, which already offers tag(...) plus d/e with throwable and format-argument overloads. Each call maps one to one.

Here that means swapping the import for timber.log.Timber and turning both log calls into Timber.tag("MESSAGING_TAG").d(...). The messages, the tag and the branch condition stay as they are. The same swap runs through the other messaging files, with error becoming e and log becoming d. The build probably needs Timber as a dependency, and some module has to plant a Tree, or nothing gets printed. That still needs a look. A test could plant a recording Tree and check that the not-initialised branch logs a debug line tagged MESSAGING_TAG.